On the scan-card page, picking a card type that has no cards leaves the previous type's cards on screen, and one of them can still be used for payment. A reopened page can also show leftover entries. An empty type should show no cards and select none, so customers cannot pay with a card that doesn't belong to the chosen type.

Right now loadNoData only calls stateView.showContent(). So when the presenter reports no cards for the newly chosen type, list2 still holds the previous type's entries, adapter2 keeps rendering them, and myBean still points at the previously chosen card. The payment flow probably reads myBean, so the customer could pay with a card from a different type. The fix belongs in loadNoData itself, because that is the one callback that signals "nothing for this type". There I clear list2, call adapter2.notifyDataSetChanged(), and null out myBean. Anything that reads myBean later needs a check to confirm it handles null instead of crashing.

A related problem is that list is handed straight to the adapter during setup, and it may still hold data if the fragment's view is recreated. Clearing it before the new ScanCardFragmentAdapter is built stops stale rows from appearing. A test should select a type with cards, then a type with none, and check that list2 is empty, adapter2 shows nothing, and myBean is null.